When two loads start the loading spinner in the same pass, the spinner dialog is added to the fragment manager twice before either add has run. That duplicate add can fail or leave a broken spinner on screen. Showing the spinner should be idempotent while an earlier show of that same dialog is still waiting to take effect.

Right now CancellableDialogPresenter.show begins a transaction, adds the dialog under the tag, and calls commitAllowingStateLoss. The commit is asynchronous, so until it runs, the dialog does not look added. If a second caller shows the same spinner in the same pass, a second add of the same fragment instance is queued. Checking isAdded or findFragmentByTag would not catch this, because neither reflects the pending add. So I'll keep my own record of dialogs whose add is committed but not yet executed. When a dialog is already in that record, show returns early. The transaction gets a runOnCommit callback that removes the dialog from the record once the add has actually run.

The record is a set built from a WeakHashMap, so a dialog that never gets shown or is dropped doesn't leak through this singleton object. After the commit runs, a later show is not blocked here. Preventing a re-add of an already showing dialog is probably the caller's job, and that still needs a look. DialogPresenter's plain show path is untouched. A test should call show twice back to back with the same dialog and check that it ends up added exactly once.